Several methods on the content host interface have misleading names. `hideView` actually shows a view and `showView` hides one. `isSelecting` is called only to close the overflow menu, and `setTitle` opens a search. Dialog code such as the search dialog task reads backwards, so the methods should be renamed to match what they do.

Right now the search dialog task reveals its view by calling `hideView(result.searchView, 0)` on the `ContentHost`. In `ActivityWithActionBar` that method shows a hidden view, and the doc comment even says "Despite the name". Before inflating or reusing the search layout, the task also calls `isSelecting()` and ignores the result. Going by the other callers, that call exists only to close the overflow menu. The behaviour is fine; the names are the problem. I'm renaming across the interface: the show/hide pair swaps, `isSelecting` becomes `hideOverflowMenu`, `isDragging` becomes `isActive`, and `setTitle` becomes `openSearch`. I prefer that to adding wrappers, because wrappers would leave the wrong names callable.

Because the names swap, every call site has to be updated in the same pass. Otherwise a leftover `hideView` call would now hide a dialog instead of showing it. That means this task plus the remind, move, attachment-long-click and note-fragment callers, along with the `LaunchActivity` stubs. The `onDrop` check in `NoteFragment` now asks the list view for `isExpandGesture` instead, which should probably get a look. A test should check that the search dialog ends up visible and that the overflow menu is closed.